Debug log timestamps use a 12-hour clock with no AM/PM marker, so an entry at 13:05:09 looks the same as one at 01:05:09. Timestamps should be shown unambiguously on a 24-hour clock. An entry with no date should show a blank timestamp rather than stale text.

In the bind method of `DebugLogAdapter`, the timestamp is formatted with the pattern "MM/dd/yyyy hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times can't be told apart. The existing comment even points this out. I could add an AM/PM field instead, but "HH" is shorter and the usual choice for log output, so I'm switching to that and rewriting the comment to say 13:05:09 now renders as 13:05:09. I'll keep `Locale.getDefault()` as it is.

There's a second problem in the same spot. When `item.getDate()` is null, the code never touches `holder.timestamp`. Because RecyclerView recycles view holders, the view can still show the timestamp from whatever item it displayed before. I'll add an else branch that clears the text. A test should check the 13:05:09 case for a fixed date, and that a null-date item bound into a reused holder ends up with an empty timestamp.